The recent-call details screen lists two calls, but the test only checks how many items the adapter has, not what each row shows. A row can come out with an empty title. This is most likely for the made call that is hung up as soon as it is answered, so its length is under a second. Every call row should show its length, including very short calls, and the test should fail if any row is blank.

The test in RecentsTest opens RecentCallDetailsActivity and waits until the adapter of binding.callsList reports an itemCount of 2. It then draws the screen and checks the call and SMS buttons. Nothing looks inside the rows. A row whose titleText renders blank would still pass. That is the case I care about: the outgoing call is hung up right after it is answered, so its length is below a second. Formatting code often turns that into an empty string, which would hide that call's length.

The adapter count is not enough for me to inspect rows, because views can be laid out later than the adapter is filled. So I first wait for callsList.childCount to reach 2. Then, for each of the two children, I get its RecentDetailsBinding through DataBindingUtil and assert that titleText is not blank. Checking "not blank" rather than an exact string keeps the test independent of locale and duration format. It still catches the empty sub-second case. This needs the RecentDetailsBinding import. If the assertion fails, the fix probably belongs in the duration formatting, which I still need to look at.